The Weibo course picker screen no longer builds against the rest of the project. Other screens have moved to the newer SmartRefreshLayout package and its readable API, the Kotlin synthetic view accessors are going away, and the loading-dialog helper's calls have changed names. This screen still uses the old forms. It should compile and behave as before. Searching and paging should work, both the loading dialog and the load-more indicator should stop after every response, and tapping a course should still hand it back to the post screen and close.

Right now this activity imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. It reaches its views, refreshLayout and contentTET, through the kotlinx.android.synthetic import for wei_bo_activity_course_list. The search path calls LoadingManager.showLoading before p.loadWeiboCourses, and showCourses calls LoadingManager.dismissLoading. When a course is tapped, the adapter callback puts it under AppConstants.INTENT_EXTRA_NORMAL and calls setResult with PostWeiBoActivity.courseRequestCode.

Sibling screens are moving to com.scwang.smart.refresh.layout, so this file has to follow. For views, I could switch the whole screen to view binding. The smaller step is two lazy findViewById properties that keep the names refreshLayout and contentTET. That leaves every existing use untouched. Lazy is important here: the lookup has to happen after the layout is inflated. Both views are used from the search handler and from showCourses, which should both run after setContentView, but I still need to check that nothing touches them earlier. For the loader, I will call LoadingManager.show and LoadingManager.dismiss. I still need to confirm those are the current names and that their arguments match.

The result code also needs a fix. The value passed to setResult is a result code, yet the constant it uses is named as a request code. I will point it, and the comment above it, at PostWeiBoActivity.courseResultCode. Before that I must check that PostWeiBoActivity defines this constant and matches on it in onActivityResult. If the caller checks a different value, the chosen course gets dropped without any error.

showCourses must keep calling finishLoadMore and dismiss before the early return on failure, so a failed request never leaves a spinner running. A test should cover the failure path and an empty page, and confirm both indicators stop. It should also cover a course tap, checking that the returned intent carries the course under INTENT_EXTRA_NORMAL with the result code the post screen expects, and that the activity finishes.